The admin email settings fragment is written against a base class and methods with unclear names: it extends g0_2 and overrides n0, r0 and s0, and it calls v1, p, k and r. It should instead extend the standard AndroidX Fragment and use the usual lifecycle and accessor names. That way the screen is wired to the real fragment API and a maintainer can read and work on it. What the screen does for the user should not change.

Right now the fragment imports androidx.fragment.app.g0_2 and extends it. It overrides n0(Bundle), r0(inflater, container, Bundle) and s0(), and it uses v1(args) in newInstance, p() in the create hook, and k() and r() to fill activity and context. The call pattern maps onto the standard Fragment API: n0 is onCreate, r0 is onCreateView, s0 is onDestroy, v1 is setArguments, p is getArguments, k is getActivity and r is getContext. Sibling fragments such as the divers, invoice fiche and statistics screens get the same renaming, so I use the same mapping everywhere for consistency. The alternative would be to keep a bridging base class, but that preserves the unclear names, so I don't take it.

The bodies stay as they are. The layout fragment_admin_email is still inflated without attaching to the container. The DAO still opens, reads the six rows, closes, and reopens in the save listener. onCreate still calls getArguments() and discards the result, just as p() was discarded before. I keep that no-op rather than change behaviour. onDestroy still only calls super. Other files that referenced g0_2 or these method names probably need the same treatment and are worth a search. A test should pin down three things: newInstance yields a fragment whose getArguments() is non-null, onCreateView inflates the email layout with activity and context set, and the fragment's lifecycle callbacks are actually invoked by the framework.